In the income statement chart code, the two running maximums that decide which line series is drawn first are named `bigDecimal` and `decimal`. The names do not say which one tracks expense peaks and which tracks income peaks, so the ordering comparison is hard to read and easy to get backwards when editing. Rename them so each name says what it holds. Behaviour must not change at all: same peaks, same draw order, same tie handling.

The code starts two BigDecimal values at BigDecimal.ZERO. It loops over incomelistBeanList and keeps the largest non-null getTotal() in `decimal`. It loops over outListBeanList and keeps the largest non-null total in `bigDecimal`. Then it checks `decimal.compareTo(bigDecimal) < 0` and, when true, calls lineChartManager.showLineChart with outListBeanList first in red. So `decimal` is the income peak and `bigDecimal` is the outgoing (支付) peak. The names only describe the type, which means a reader has to trace both loops to know which is which. I will rename them to maxIncome and maxOut.

This is a pure rename. I keep the ZERO start values, the null checks and the strict `< 0` comparisons exactly as they are. That way an empty or all-negative list still gives a peak of 0. On equal peaks the code still takes the else branch, so income is drawn first on a tie, as the existing comments say. Both variables are local to this block, so no other code needs to change. I will check that nothing later in the method still refers to the old names. A test can feed lists where income peaks higher, lines where expenses peak higher, equal peaks, and null totals, and confirm that the series order matches what it was before.